The price plan tab screen keeps its error reporter, category id, argument bundle and selected tab private. Other code in the same module cannot read or set them, so that logic cannot be split out or tested. They should be reachable within the module, but not from outside it.

Right now `PricePlanFragment` holds `sharedViewModel` (an injected `ErrorReporter`), `categoryId`, `params` and `currentPage` as private members. Per its comment, `currentPage` starts at `defaultTab` and `setupPages` always opens on it. Only `activity` is exposed, as a `@JvmField` var. Anything outside the class that needs to prime the category, pass arguments or choose the starting page has no way in. That probably includes helpers in sibling files and tests in the same module. I'm widening these four to `internal` rather than public, so they stay out of other modules' API. `viewModel3` and the page-change callback stay private.

`ErrorReporter` is also moving from the `reporting` package to `app.lifecycle3` elsewhere. I still need to check that this file's import follows, or it won't compile. A test should set `currentPage` and `categoryId` before the pages are built, then confirm the pager opens on that tab and keeps the category.